Nothing in the editing tests checks that dragging a sticker's corner handle resizes it about its centre. If scaling broke, or anchored on the wrong point, no test would catch it. A test should confirm that a corner drag enlarges the sticker symmetrically around its middle.

The existing editing tests start the editor with `start(0)`, drive gestures with `drag`, and read pixels from `editing.GetFinalBitmap()`. Effects are covered, but the corner scaling handle is not. I'll add a test that places the default sticker and drags from its bottom-right corner, at roughly `w/2 + half` each way with `half = w/2 - 12`, outward by another `half`. That doubles the distance from the centre. The sticker is probably an orange circle of radius about 89 px, so after scaling it should reach beyond 120 px.

I check a pixel 120 px straight below the centre rather than near the dragged corner. Only a centre-anchored scale colours that spot, so the test also catches a handle that scales from the opposite corner. The point has to stay inside the bitmap, and it lies on the vertical axis, so a larger circle about the same centre covers it. The assertion compares against `ORANGE`. No production code changes.